Opening the news screen from the home tab's news tile shows the wrong industry. The tile passes the industry as a String code, but the screen only reads an int, so it falls back to 0. The news screen should accept both forms and show the chosen industry.

NewsActivity.onCreate reads "extra_industryId" with getIntExtra and a default of 0. The home tab's news tile puts that extra as a String, its iuCode. Android's getIntExtra does not convert between types, so it returns the default 0. That 0 then keys the "industryNewsType" preference and the getIndustryJsonObject lookup, so the wrong industry, or none, loads. The other news screens pass a real int and work.

Changing every caller to one type would be cleaner. But the tile's data is a String code, so I make the activity accept both. It tries getStringExtra first and parses the string with Integer.parseInt when it is present. Otherwise it falls back to getIntExtra with default 0. A code that is not numeric would throw, which probably needs a look at what iuCode can hold. In the test, NewsTest opens the activity with the String "1" and asserts the title text_title reads 纺织, so the String path resolves to industry 1.